Refreshing a single alumni-circle post gets nothing usable back. The refresh response type is an empty placeholder, so the post's comment, forward and praise counts, the viewer's own praise state and its comments are lost. The screen should show fresh values after a refresh.

RefreshDyBean is an empty class named by httpService, so whatever the server sends for the post refresh is dropped when it is parsed. The request side, RefreshDyBody, asks for a post's counts by actionId and myUserId. The post itself, AlumniListBean, carries commentNum, forwardNum, fabulousNum, isFabulous and a commentList of CommentList, and the response should use those same field names so the values map straight across. I considered reusing AlumniListBean for the response. I'm not doing that because it also carries type, user, content and location fields that a refresh doesn't return. So I'm giving RefreshDyBean just those five fields, with getters only, since it is read-only.

The screens that call the refresh still need a look to confirm they copy these values into the list item through AlumniListBean's setters. commentList may come back null when a post has no comments, so callers should guard against that. A test should parse a sample refresh response and check that each count, isFabulous and the comment list come through.